The night-surcharge logic in the NewOrder fragment relies on five private boolean guards called `once`, `once2`, `once5`, `once6` and `once7`. Their names say nothing about what they guard, so anyone reading or changing the fare calculation has to trace every use to tell "we already stored the night start mileage" from "we restored it from the database". The fields should get names that state their purpose, so the billing code can be maintained without mistakes. Fare behaviour must stay exactly as it is.

In the fare update path, `once5` makes sure the night-fee record is restored only once. On the first pass it queries `DatabaseHelper` for the order and copies `nightStartDistance` and `nightEndDistance` into `newOrder` when they are neither empty nor the literal string "null". It sets `once6` or `once7` when each value is recovered and reads `night_Continue_Yi` from prefs. Later, when `nightContinuePre != 0`, the block guarded by `!once && !once6` runs once to handle the start mileage for the first suspended night period. The block guarded by `!once2 && !once7` does the same for the end mileage when `nightContinuePre - nightContinueYi == 0`. Both of those blocks query the order again and probably persist the mileage.

The meaning is there, but the names hide it. It matters most in the paired conditions: `!once && !once6` really means "not saved this session and not restored from storage". With numbered names it is easy to pair the wrong flags and bill the night fee twice or never. I am renaming them to `nightStartSaved`, `nightEndSaved`, `nightRecordRestored`, `nightStartRestored` and `nightEndRestored`. These follow the saved/restored split the logic already uses, and the start/end prefix matches `nightStartDistance` and `nightEndDistance`.

I am keeping this a pure rename. I am not merging the flags into a state enum or reworking the duplicate `DatabaseHelper` queries, because that would change control flow in billing code and needs its own review. `one3` and `one4` also stay as they are for now. I have not traced their purpose, and naming them wrongly would be worse than leaving them.

Because the fields are private, only this class can refer to them. Still, I need to search the whole file for any other reads or writes of `once`, `once2` and `once5` through `once7`, such as reset logic when an order ends, or the class will not compile. A bare `once` is easy to miss in a text search, so I will use word-boundary matching. A test should pin down that the night-fee results are unchanged: a fresh order entering the night window, and a resumed order whose stored night start and end distances are restored and must not be overwritten.